Many blocks in app.tasks and in the semantics helpers return the unit value through the unclear name l4.n_2.a, and so does the suspend block that fires ApiClient's unauthorized callback. A reader cannot see at a glance that these return Unit. They should name kotlin.Unit directly so the code is readable and consistent.

TaskStartLambda is a suspend block. Its invoke builds a fresh copy through h with the scope and continuation. It runs l on that copy with the unit value and returns the same value. l resumes the result through A4.a_2.T, then calls ApiClient.INSTANCE.getOnUnauthorized().invoke() and returns unit. Every one of those unit values is written as l4.n_2.a, and the class comment repeats that name. It reads like an arbitrary field, not "no result". I want to spell it as Unit.INSTANCE with an import of kotlin.Unit, and type the local as Unit, not l4.n_2.

I am not changing behaviour, only how the value is named. So the swap only holds if l4.n_2.a and Unit.INSTANCE are really the same singleton, and I still need to check that. If they differ, callers that compare identity against one of them could break. The same edit has to go across all the sibling lambdas, such as StateSetter, NavigationAction, the F4 and G2 semantics groups and the composable replays, so the codebase does not mix both names. A test should check that invoke and l still return Unit.INSTANCE and that the unauthorized callback fires exactly once per run.